The library shelves binding does not compile against the real AndroidX data binding and lifecycle libraries. It refers to classes and methods whose names are unclear and that do not match the public API: androidx.databinding.x, androidx.lifecycle.I_2 and N_2, and a d() accessor for reading observed values. The binding should use the public ViewDataBinding, LiveData and MutableLiveData types and their normal value getter. Its behaviour must stay exactly the same: move-mode detection, the shelf-removable check and the dirty-flag handling. Without this the shelves screen cannot be built or maintained alongside the other library bindings.

The constructor of LibraryShelvesBindingImpl builds its view array through a static helper on androidx.databinding.x, passing the view, 10 slots, no includes and sViewsWithIds. In the rebind path it reads viewModel.modeView and compares the result of d() with LibraryShelvesViewModel.Mode.MOVE. That comparison decides whether the 0x80 branch bit is set, and the removable-shelf check only runs when that bit is set. The shared view model's selectedShelfIndex is held in a local typed as androidx.lifecycle.I_2, and its value is read with d() and cast to Integer. The change dispatcher j() sends local field 0 to onChangeViewModelModeView, cast to I_2, and field 1 to onChangeViewModelSharedViewModelSelectedShelfIndex, cast to N_2. Each handler ORs its bit, 0x1 or 0x2, into mDirtyFlags when fieldId is BR._all.

The problem is the types. I_2, N_2 and the x class are unclear names that do not match anything in the public androidx packages, so this file cannot build against the real libraries. Reading the usage, I_2 fits LiveData, because modeView is only observed and read. N_2 fits MutableLiveData, which is what the shared view model probably exposes for the selected shelf index. x fits ViewDataBinding, the class that owns the static view-mapping helper and the IncludedLayouts table. d() fits getValue(), since every call site reads the current value and casts or compares it.

I will map each name directly onto the public type, not add local aliases or thin wrapper classes. Wrappers would keep the unclear names alive and would need their own upkeep. The sibling bindings for library books, recent books and the library filter are being moved to the same public names, so all of them should agree. I am deliberately not renaming the short method names this class overrides or calls, such as i, j, p and l. Those belong to the base binding contract, and renaming them here alone would break the overrides. Whether ViewDataBinding really exposes a static i with this signature, and whether LibraryShelvesBinding declares j with this shape, still needs a look in the base classes.

On edge cases, the null guards around viewModel and modeView stay as they are. With no view model, the left side of the comparison is null, viewModelModeMOVE is false and the removable check is skipped. The selected index can still be null after getValue(), and the code that turns it into the int default already handles that. I need to keep the declared local as LiveData while the field-1 handler takes MutableLiveData. That is consistent only if the shared view model's selectedShelfIndex really is a MutableLiveData, so I will check its declaration, or the cast in j() could fail at runtime.

Beyond this file, every binding that still mentions the unclear lifecycle or databinding names has to move in step. Otherwise the generated base classes and the implementations will disagree on parameter types. The base LibraryShelvesBinding and any included-layout tables should be checked as well.

A test should inflate the binding with a view model and switch modeView between MOVE and another mode. It should confirm that the removable evaluation follows the mode and that the selected shelf index is read correctly. It should also send changes with BR._all through j() for field ids 0 and 1 and assert that the 0x1 and 0x2 dirty bits get set. Finally, a null view model should bind without throwing.